The legion announcement edit button's click handler no longer fits the rest of the code. The engine's click-listener and widget types have been replaced, the legion request handler has been folded into a general packet handler, and the build panel's announcement, cooldown and timer fields now have different names. The handler must be brought in line so the project builds again. Its behaviour must not change: first click starts editing, second click submits, and edits during the cooldown are refused with the remaining-time message and the stored announcement restored.

Today LegionRenameAction extends the engine's ClickListener and overrides onClick(Component, TouchEvent). On the second click it compares the time since panel.lastEditTime against LegionBuildPanel.editInterval. If the cooldown is still running, it loads the remainder into panel.remainingTime, shows "还差…才可以再次修改公告!", resets the button to "修改" and restores panel.announcement. Otherwise it stores pendingText as the announcement and sends it through LegionRequests.sendAnnouncement, with null sent as an empty string. The logic is fine. The problem is that everything it relies on has moved. The engine now provides EmptyEventListener with an onHit(Widget, TouchEvent) callback. The sibling listeners in the audio package are being moved to it the same way, SignInScreen's callback is becoming onHit, and LegionScreen's listener fields are being switched to EmptyEventListener too. Legion requests now go through PacketHandlerJ, as SignInScreen's calls to it show.

I'll keep the fix to renaming only. The class will extend EmptyEventListener and override onHit(Widget, TouchEvent). It will read panel.timestamp, LegionBuildPanel.INTERVAL_MILLIS, panel.buildTimer with startMillis, and panel.notice. It will send through PacketHandlerJ.publishNotice. I'll keep the local that grabs PacketHandlerJ.instance, even though nothing uses it, so the flow stays exactly as it was. I could rework the handler while I'm here, for example by sending null straight through or moving the cooldown check into the panel. I won't, because that would mix behaviour changes into a pure API move, and the same renaming is happening in many files at once.

The edge cases stay as they are. The check is a strict less-than, so an edit exactly INTERVAL_MILLIS after the last one is allowed. pendingText can still be null, which sets notice to null on the panel but sends "". The button is deselected on every click before either branch runs. I need to confirm that LegionBuildPanel really exposes timestamp, INTERVAL_MILLIS, buildTimer and notice with those names and compatible types. I also need to confirm that buildTimer's startMillis takes the remaining duration the same way setMillis did, and that its toString still gives the remaining-time text. Both probably hold, but they need a look.

A test should cover three cases. First, a second click inside the interval shows the remaining-time message, leaves notice unchanged, restores its text and resets editing and the button label. Second, a click past the interval stores pendingText as notice and calls publishNotice exactly once. Third, a null pendingText results in publishNotice receiving an empty string.